The fragments still switch on `Resource.Status2` for the loading, success and error states, and call base-class getters and setters Java-style. I want them to use the status name `Resource` is meant to expose, `Resource.Status`, and idiomatic Kotlin property access. Otherwise the screens drift from the shared types and read inconsistently.

In this fragment, the observer on `countryViewModel.countryLiveData` branches on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. Loading shows the progress dialog. Success hides it, hides the error page and sends the screen view. Error hides the dialog and passes `resource.code` to `handleErrorStates`. The same three-way switch appears in the language, currency and profile details fragments. I am moving all of them to `Resource.Status` with the behaviour of each branch unchanged. The rename has to land everywhere at once, because any leftover `Status2` reference probably stops compiling once `Resource` no longer carries that name. I still need to grep the rest of the project for it.

Alongside the rename I am turning accessor calls into property syntax, for example `mainActivity`, `fragmentComponent` and `pageViewEventSend = true`. The locale call is the awkward case. `setNewLocale` takes an activity and a language model, so it is not a one-argument setter, and a plain assignment cannot carry both values. I need to check that call site in this fragment and in the language fragment before relying on it. A build plus a quick run through country and language selection should confirm that the locale still changes and home still opens.